Tapping a news article sometimes does nothing. This happens when the interstitial ad is due but not ready to show. Separately, the section filter chips change selections by themselves as the list scrolls and views are reused. Article taps should always open the link, and chip state should stay stable.

When an article is tapped and an interstitial is due, the click handler asks `interstitialAd.createShowTask(requireActivity())` for a task. If that returns null, the code simply falls through, so the user gets neither an ad nor the article. The clear fix is an else branch that calls `openUrl(article.link, null, true)` on `MainActivity`, the same thing the non-ad path already does. I probably also need to check that the ad's dismiss callback opens the link when the ad does show, since that is likely handled elsewhere.

In the section adapter's bind, the chip is reused, and its old checked-change listener is still attached. Setting the checked state from `viewModel.sectionIds` then fires the previous listener and updates the selection for the wrong section. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state stops this. A test should check two things: a tap with no ready ad still opens the URL, and rebinding a recycled chip leaves `sectionIds` unchanged.